The device list screen, where users scan for nearby Bluetooth devices, still goes through a project-local compatibility helper to register its discovery broadcast receiver and to check location and Bluetooth runtime permissions. The rest of the app is moving to the standard AndroidX core compatibility library for these calls, so this screen is the odd one out. Please bring it in line so the same library handles permission checks and receiver registration everywhere. Scanning and the permission gate should behave exactly as they do today: either location permission is enough, and on API 31 and later both Bluetooth permissions are also required.

Right now this activity imports PermissionCompat from a compat package. It calls its registerReceiver to hook discoveryReceiver up to a filter for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, passing Context.RECEIVER_EXPORTED. It also calls PermissionCompat.checkSelfPermission four times in hasLocationPermission. That method returns true if fine or coarse location is granted. When Build.VERSION.SDK_INT is 31 or higher, it also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The other activities being touched alongside this one, such as MainActivity and FullWeightActivity, are dropping their own unclear helper class for androidx.core.content.ContextCompat. This file should follow the same pattern.

ContextCompat offers both checkSelfPermission(Context, String) and registerReceiver(Context, BroadcastReceiver, IntentFilter, int), and the argument order matches what the code passes today. So the switch is just the import plus the call sites; the logic stays as it is. I'm not going to rewrite the permission check or fold it into a shared helper. The other files call ContextCompat directly, and keeping hasLocationPermission's current shape means the "either location" rule and the API 31 gate stay exactly as they are. The flag stays RECEIVER_EXPORTED so receiver behaviour doesn't change. Whether exported is really needed for system Bluetooth broadcasts is a separate question I'm leaving alone. I still need to check whether anything else in the project imports compat.PermissionCompat before anyone removes it. I also need to make sure the build already depends on androidx.core, which the other activities' imports suggest it probably does.

For tests, the useful ones are around hasLocationPermission. On API 30 with only coarse location granted, it should return true. On API 31 with location granted but BLUETOOTH_CONNECT missing, it should return false. On API 31 with everything granted, it should return true. A smoke check should also confirm that discovery results still reach discoveryReceiver after registration.